In the live user card dialog, if the gift wall summary or the number summary request fails, the whole card load is abandoned and the user's details never appear. The ban and comment buttons also don't reflect the freshly loaded user. The card should still show the user when either side request fails, with those buttons correct.

In fetchLiveUser, two side requests, RepositoryGiftWall.getSummary and RepositoryRalmeNo.getSummary, start through scope.async on Dispatchers.IO. Here scope is the coroutine launched from viewLifecycleOwner.lifecycleScope. Under structured concurrency, a failing async child cancels its parent at once, even if the later await is wrapped in a try/catch. So one failing summary call kills the flow before bindUser, bindFollowInfo and bindGiftEntries run. I plan to wrap the body in supervisorScope and keep scope pointing at it. A child failure then stays in its Deferred and only shows up where it is awaited, and the work is still cancelled when the view lifecycle ends. I still need to check that those awaits actually handle the exception.

I rejected passing a SupervisorJob into async because that detaches the requests from the view lifecycle. A try/catch inside each async body would also work, but it would have to be repeated per request. While updating the comment, I'll also call updateBanButton and updateCommentButton after the gift entries are bound, since they depend on the loaded user. A test should make one summary call throw and check that the user still binds and both buttons update. It should also check that destroying the view cancels the pending requests.